The band-cell composables import Glide's request manager through the unclear single-letter name `com.bumptech.glide.l`, sometimes aliased and sometimes not. That is hard to read and fragile. These files should refer to Glide's real `RequestManager` type consistently, so their signatures are clear and match the library's public API.

Right now `CircleTypedBandCellButton` imports `com.bumptech.glide.l` and declares its `glide` parameter as `l? = null`. Sibling composables do the same thing: `CircleBandCellButton`, `LandscapeBandCellButton`, `UserInfoBandView`, `MyViewThumbnailView` and others. A couple of files instead import it as `l as RequestManager`. The type name tells a reader nothing, and it is inconsistent across the module. I'll import `com.bumptech.glide.RequestManager` directly and type the parameter as `RequestManager?`. Keeping a local alias would just hide the same problem.

The parameter name `glide`, its nullability and its `null` default stay as they are, so named-argument call sites should still compile. I still need to check that `RequestManager` actually resolves in the Glide version on the classpath. I also need to go through the remaining files that refer to `l`, including callers that pass a request manager, so none are left behind. The real check is a clean build of the module with previews and any UI tests still passing.